Starring a ticker on its screen doesn't yet let the user choose which favourite groups it belongs to. It should open a picker of groups over the ticker's screen, with the ticker's current groups ticked. From there the user can join or leave groups, rename one, or name a new one.

Today TickerNavigator can only open a ticker, through the activity's TickerNavigation with a simple exit transition. It has no way to put the group picker on screen. The picker sheet takes its listener from requireParentFragment() and casts it to GroupListener. Its rename and new-group sheets are also shown on that parent's childFragmentManager. So the sheet must live in the ticker screen's child fragment manager, not in the activity's. That is why I look up the current screen via findFragmentById(R.id.navigationContainer) on the FragmentActivity's supportFragmentManager. I return quietly if the activity isn't one or no screen is there. The navigator passes only the screen's child fragment manager, the groups and the chosen ids, and GroupPicker.show bundles the groups and ids into arguments.

The ticker screen still needs a look: it has to implement GroupListener and be the fragment in navigationContainer. A test should star a ticker and find the picker among the screen's child fragments with the right boxes ticked. It should also check that ticking, renaming and creating a group show up in favourites.